The chatbot screen has three problems. Tapping "OPEN" on the snackbar after a statement downloads does not open the saved file for the user, and taking a photo for an upload also fails, because both hand another app a bare file path. Each time the file chooser opens, the answer can still carry an earlier pick instead of only the new one. Every link inside the chat page loads in the chat's own view, even links to unrelated sites. Files should open and photos should attach reliably, each pick should stand alone, and outside links should open in the browser.

Today, tapping the snackbar action builds the view intent from Uri.parse(getDirectoryPath() + File.separator + fileName). That is a raw file path with no permission granted, so the receiving app probably cannot read it, and recent Android versions reject file URIs passed to another app. The camera intent has the same problem: EXTRA_OUTPUT gets Uri.fromFile(photoFile). I will serve both through FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the view intent. I will build the File as new File(getDirectoryPath(), fileName) rather than joining strings. The manifest's provider declaration and its paths resource still need checking. They must use that exact authority and cover both the download folder and the place where photos are created. mCameraPhotoPath still starts with "file:", so the code that reads the result back needs a look too.

In onShowFileChooser the callback is stored, but `results` is never reset, so an earlier pick can leak into this callback. Assigning a fresh Uri[1] at each opening makes each answer hold only its own selection. shouldOverrideUrlLoading currently loads every URL in place. I will compare the scheme and authority of the link with those of the "browseUrl" extra. A link on the chat's own site stays in the WebView, where its pages can reach the webApp bridge, and anything else goes to Common.openInBrowser. Checking scheme and authority together, rather than just a host prefix, means a change of port or scheme also counts as another site. One case to handle is a missing "browseUrl" extra: Uri.parse would then get null, and that case needs attention.

The test should check that the chooser's inner intent has a "content" URI and carries the read grant flag. It should read that URI through the content resolver and confirm it starts with the statement text. It should also confirm the file still lands in the public Downloads folder under NJPartnerDesk. Because FileProvider caches its roots, the test setup has to clear that cache and set the external storage directory for each test.